The ad manager interface no longer matches the proxy and stub that implement it. The parcelable and binder types those classes now use for ad size, ad request, native ad options, video controller and response info differ from what the interface declares. The interface also lacks calls to tear the manager down and to fetch its video controller. The three should line up again so the binder layer builds and stays consistent.

Right now AdManager declares getAdSize and setAdSize with AdSizeParcel, loadAd with AdRequestParcel, setNativeAdOptions with NativeAdOptions, and getResponseInfo with ResponseInfo. AdManagerProxy and AdManagerStub are moving to zzvn, zzvk, zzadz and AdResponseInfo for the same calls. Those names are unclear, but zzvn, zzvk and zzadz are what the parcel code reads and writes through each CREATOR. The proxy also overrides getVideoController, and stub case 26 calls it, yet the interface never declares it. So I align the interface signatures with the transport classes rather than adapting inside the proxy, which would only hide the mismatch. I add getVideoController returning zzys, and a destroy method, which the implementations probably already provide; that still needs a check.

The wire format does not change: codes 4, 12, 13, 26, 29 and 41 keep the same read and write order. Only the declared Java types change, and each CREATOR on one side must still match the other side. Other implementers of AdManager and callers that hold the old types will probably need updating too, so I will look for them. A good test round-trips each call through the proxy and the stub with a local binder. It should check that loadAd returns the stub's boolean, that getAdSize returns an equal size, and that getVideoController returns null for a null binder and a proxy for a remote one.